The app no longer builds against the current MilaFen library because several accessors the main screen relies on have been renamed or replaced. These include the checkout details name, the localized name of payment options and external shops, the consumer-session flag behind the "don't show again" checkbox, and the readable status of a rejected response. The main activity needs to compile again and behave as before. The disclaimer should still name the shop, shop buttons and the toolbar title should still show names in the user's language, the restricted-data dialog should still respect the user's choice, and rejected callbacks should still be logged.

Today the activity calls `checkout.getDetails().getName()` to fill `{shopName}` in the disclaimer. It calls `option.getLocalizedName(language)` for each external-shop button and `getExternalShop().getLocalizedName(language)` for the toolbar title. It reads and writes `isDoNotShowAgain`/`setDoNotShowAgain` on the consumer session for the restricted-data dialog, and it logs `ResponseStatusParser.parse(response).getStatusName()` on a "reject" callback. None of these match the library surface any more. The same migration runs through other classes: `logEvent` becomes `log`, `getGroupId` becomes `getTransactionId`, and `getStatusCode` becomes `getCode`. So this file is one part of a wider API catch-up.

I plan to call the library's current methods directly rather than add local wrappers that keep the old names. A shim layer would hide the migration and leave two vocabularies in the codebase. The mapping here is: `getProvider()` for the shop name, `getStringOrDefault(language)` for both localized-name call sites, and `toString()` on the parsed status for the reject log line. The log text will probably look different, but it only goes to `Log.e`, and `ErrorHandler.handleError` still gets the raw response. So nothing user-facing depends on that format.

The restricted-data preference needs the most care. The checkbox's initial state and `shouldShowRestrictedDialog` will read `isSecureMode()`, while `onDoNotShowChecked` will write through `setRememberLogin(doNotShow)`. The whole feature only works if those two refer to the same stored value. Otherwise ticking the box would not stop the dialog, and it would not show as ticked the next time. I still need to check the consumer session to confirm the pairing before I rely on it. If they turn out to be separate flags, the read and the write have to use the same one.

There are some edge cases. The disclaimer guard still calls `isEmpty()` on whatever `getProvider()` returns, so a null provider would throw, just as a null name did before. I should check whether the new accessor can return null. `getStringOrDefault` may also return null: the toolbar path already checks `name != null`, but the button path passes the result straight to `setText`, which shows blank text rather than crashing. Probably that is acceptable, but the default behaviour is worth checking.

Tests should cover the following. The disclaimer substitutes the provider for `{shopName}` and falls back when details are absent. Each payment option button and the toolbar title show the language-specific string for the session language. Checking the box and reopening the dialog shows it ticked. `shouldShowRestrictedDialog` returns false once the flag is set, and otherwise returns `isSupportedDevice`.